The public profile state still holds the old ratings and sponsor model types, while the profile code now works with the newer rating summary and sponsorship response models. The state should carry those newer types so the public profile screen gets its ratings and sponsor data again.

PublicProfileState currently types `ratings` as `rating.Ratings?` and `sponsorInfo` as `sponsor.SponsorInfo?`. The rest of the profile code has moved to newer models. `ProfileViewModel` now imports `app.sponsorship.SponsorResponse`, and `getSponsorInfo` hands back that type. So the state is the part that no longer fits. I could map each new object into the old classes at the point where the state is built, but that adds a conversion layer for types the codebase is leaving. Switching the fields to `RatingSummary?` and `SponsorResponse?` is simpler. Both stay nullable with a `null` default, so screens that already handle a missing value keep working.

Other code has to follow. `RatingSummary` is declared `internal`, so it must become public before a public data class property can use it. The `sponsor()` extension on `MutableLiveData<ProfileState>` returns `sponsorInfo` for a public state and `null` otherwise, so its return type changes to `SponsorResponse?`. The ratings helpers such as `fetchRatings` now produce `List<RatingResponse>?` rather than a `RatingSummary`. Wherever the view model fills in `ratings`, that code still needs a look to make sure it stores the right shape. A test should build a `PublicProfileState` with a `RatingSummary` and a `SponsorResponse` and check that `sponsor()` returns the stored object. It should also check that `sponsor()` returns `null` for an edit state.